The string-setting edit blocks, including the one that stores the user's ad tier under userAdTierKey, are written against short, unclear type and method names (sg.i_2, qg.a_2, rg.a_2, mg.n_2.b, and an f call on the preferences) instead of the standard Kotlin coroutine and DataStore preferences APIs. That makes them hard to read and ties them to names that are probably not the library's real ones. Each block should be expressed in terms of those standard APIs and still write the captured string under its key.

Today SetStringSettingS extends sg.i_2 and implements a raw Function2. Its constructor and create take a qg.a_2 as the continuation. invoke builds a fresh instance through create, casting its second argument to qg.a_2. invokeSuspend reads rg.a_2.COROUTINE_SUSPENDED into an unused local, calls mg.n_2.b on the incoming result, and then calls f on the MutablePreferences with AppPreferences.userAdTierKey and the captured value. Going by how they are used, these names probably map to the suspend-lambda base class, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and MutablePreferences.set. I mean to use those real types directly.

I could rewrite the block as an idiomatic Kotlin lambda passed to edit. Instead I am keeping the hand-written class shape: it extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implements Function2<Object, Object, Object>, and keeps the create-then-invokeSuspend flow. This keeps the change mechanical and matches the sibling blocks SetStringSettingR, U, C and K, which get the same treatment. The remaining setters probably need it too, and I still need to check them. Unlike R, U and C, this block does not touch UserRepository.userKey before writing, so I do not add that read. The preferences field is still set only by create, so an instance built only through the constructor would still hit null at the write. invoke still casts its arguments, so a caller passing a non-Continuation second argument would fail on the cast.

A test should run the block with a real MutablePreferences and a continuation. It should check that userAdTierKey afterwards holds the captured string and that the call returns Unit.INSTANCE. Passing a failure result into invokeSuspend should throw before any write happens.